The edit-doctor grab-monitor screen wires its three collaborators wrongly. The field meant for the contacts manager gets a contacts-manager implementation, the registration service gets a config service, and the contacts loader gets a contact-list factory. Each field should be filled with the bean generated for its declared role. Otherwise the screen talks to the wrong services.

Right now init_ in EditDoctorGrabMonitorActivity_ assigns contactsManager from ContactsManagerImpl.getInstance_, registrationService from ConfigService.getInstance_, and contactsLoader from ContactListServiceFactory.getInstance_. All three come from the network.api package. The names don't line up with the fields. A registration service fed by a config service and a loader fed by a factory look like a mismatch. The same mix-up appears in sibling generated activities such as EditGrabMonitorActivityV2_, the confirm-order screens, EditContactsActivity_ and RegisterOrderSuccessActivity_, so I'm fixing them as a set rather than patching one screen.

The fix is to use the generated bean holders with their getInstance_ accessors. contactsManager gets ContactsManager_, registrationService gets GrabApiService_ from manager.api, and contactsLoader gets ContactsLoader_ from service.logic. The imports follow. I'm keeping the init_ order, with loadExtras last, so extras handling doesn't change. I still need to check that each declared field type accepts the new bean. A test should launch this activity and confirm that each field holds the matching bean type and that extras still load.